The ad provider code that wraps AdMob identifies ad types with bare integers: 1, 2, 3 and 6 are compared in `preload` and passed to `setReady` and `isReady` throughout. Nothing at the call site says which number means banner, interstitial, startup interstitial or rewarded video. That makes the class hard to read and easy to get wrong when someone edits it. The SDK callbacks also name their error-code parameter `i`, which hides what it holds. Readers should be able to tell the ad type and the error code at a glance. Behaviour must not change.

Today the AdMob provider's `preload` routes on raw numbers. Type 2 goes to `loadInterstitial`, 1 to `loadBanner`, 6 to `loadTimedInterstitial`, and 3 to `loadRewardedVideo`. Each loader then reports its state with `setReady(n, ...)` using the same literal. So do the banner timer, the `onAdClosed` and `onAdFailedToLoad` handlers, the banner getter, `showDefault`, and `onEvent`, which forwards the EventBus boolean as readiness for type 3. From the load method each number triggers, I can work out that 1 is banner, 2 is the default interstitial, 3 is rewarded video and 6 is startup. Nobody should have to do that work to read a single `setReady` call.

My plan is to replace every one of these literals with the named type constants on `AdProvider`: `TYPE_BANNER`, `TYPE_DEFAULT`, `TYPE_REWARDED_VIDEO` and `TYPE_STARTUP`. I'll qualify them with the class name rather than relying on inheritance, so it is clear where they live. A private enum or local constants in this class would only duplicate the type space. The base class keys its `states` map by these ints, and the other providers have to agree on them, so the shared constants are the right home. I need to confirm that each constant's value matches the literal it replaces: 1, 2, 3 and 6. Then the keys into `states` stay identical and behaviour is unchanged.

One thing to be careful about: `onAdFailedToLoad` in `loadInterstitial` checks `i == 2`, and that 2 is an AdMob error code, not an ad type. It must not be replaced with `TYPE_DEFAULT` just because the number matches. That is the main trap in a mechanical replace. So I'll rename the callback parameter from `i` to `errorCode`, in all three `onAdFailedToLoad` overrides and in `onRewardedVideoAdFailedToLoad`. That way the retry condition reads as `errorCode == 2`, and the comment above it about code 2 being retried without limit lines up. I'll leave that comparison as a literal. The settings keys such as `getSetting("40")` are string keys, not ad types, so they stay as they are too.

The same cleanup belongs in the sibling provider and helpers so the codebase is consistent. The AppLovin provider uses the same literals, plus 4 for native ads. It also has a loader oddly named `loadNativeAds2`, which I'll rename to `loadNativeAds` along with its call site. `AdProvider.setLoaded` names its flag `ready` even though it sets the loaded state, so that becomes `loaded`. The device utility class compares screen-size and connectivity values against raw numbers, with the real Android constants in comments only on the network subtype cases. Those can use `Configuration.SCREENLAYOUT_SIZE_*`, `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` directly.

For edge cases, the switch-like `if` chain in `preload` must still fall through silently for unknown types. It must still call `setLoaded(type, true)` afterward whatever the type. Every early return that fires when the setting is empty must still mark the matching type as not ready. None of that logic moves; only the names change.

For tests, I'd pin down the mapping. Preloading each type should invoke the expected loader, and the readiness recorded under each constant should match what the old literals produced. A failed interstitial load with error code 2 should still reload immediately, and other codes should go down the limited-retry branch. A boolean posted through `onEvent` should still land on rewarded-video readiness.